The user home's navigation drawer has a "delete account" entry, but selecting it does nothing. Users need a way to request account deletion from inside the app. Choosing the entry should ask them to confirm, explain what will happen, let them cancel, and send the deletion request only once they confirm.

The drawer listener m_2, in mode 16, branches on the selected item id. It covers entries such as the privacy policy, which starts Privacy_Policy with the "Policylu" extra, and logout_view, which clears the SharedPreferences and returns to login. No branch handles R.id.nav_delete_account, so that item falls through silently. AccountDialogClickListener in mode 0 already does the deletion work. It reads UserMobile and username from the home's preferences, queues the request, dismisses the dialog, and then shows a follow-up dialog. That listener has to be attached to a dialog button, so I add a branch that builds an AlertDialog on home. Its title is the item's title, its message is R.string.delete_account_message, its positive button is labelled R.string.nav_delete_account and uses AccountDialogClickListener(home, 0), and its negative button is android.R.string.cancel with no action.

This path needs a confirmation step, because deletion cannot be undone and the listener is written to run as a dialog callback anyway. I still need to check that the delete_account_message string exists in the resources. The listener itself also needs its field and request-type updates so it matches UserHome. A test should check that the dialog appears when the item is chosen, and that cancelling sends no request.